The player screen has several state bugs. Opening it, or reconnecting to the playback service, restarts or switches playback even when the service is already playing. A recreated screen replays its launch track. A pending permission request is lost on rotation. The saved shuffle mode is never used. Tapping the repeat indicator always behaves as if repeat were off. Leaving before the service connects can leak the binding. Asset info lookup can crash when there is no playlist. The screen should respect what is already playing and keep its state across recreation.

In the service connection callback, an explicit `autoPlayTrack` or the first-launch `autoPlayPending` flag calls `playTrack` unconditionally. The comment there even says that, unlike `refreshList`, this path plays when the service is busy. So a notification tap or a reconnect can cut into whatever the user is listening to. I want the same rule `refreshList` probably uses. Playback may start only when the service is stopped, or when it is paused on a different playlist, so that a paused session on the same playlist is kept. I compute `samePlaylist` through `playlist.isSamePlaylist(audioService.getPlaylist())`, guard both branches with that condition, and still clear the flags either way. A skipped autoplay must not come back on a later reconnect.

Recreation causes more trouble. In `onCreate`, `autoPlayTrack` is read from the intent every time, and a recreated activity keeps its original intent. After rotation the launch track would be queued again, against the nearby comment that only a first creation autoplays. I read that extra only when `savedInstanceState` is null. `permissionRequestCode` and `permissionRequestType` are not saved at all, so a permission result that arrives after recreation has no context. I add both to `onSaveInstanceState` and restore them with a default of -1, which is probably the field's "nothing pending" value. That still needs a check against where the fields are declared.

`getShuffleMode` starts from `SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` never runs and the user's choice is ignored. The fix is to start from the stored "PLAYLIST_MODE" preference through `getPrefs()`, guarding a null prefs object. When nothing is stored, the existing fallback chain decides. The repeat indicator handler has the same flaw. `oldMode` is hardcoded to `OFF`, so the switch always takes the OFF branch and shows the "repeating current song" message. It should read `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null.

The teardown only unbinds when `serviceBound` is true. If the screen goes away after `bindService` but before `onServiceConnected`, only `bindRequested` is set. The connection then stays registered and the callback can fire into a dead activity. Unbinding when either flag is set, then clearing both, covers that gap. I should confirm that `bindRequested` is set only after a bind call that succeeded, because unbinding a connection that was never bound throws.

The asset info task dereferences `playlist.folder` on a background path. The playlist can be null there, for example during teardown or before loading finishes. A null folder already means no prefix, so treating a missing playlist as a null folder keeps the existing logic and avoids the crash.

Tests should pin down the following. Connecting to a playing service does not call `playTrack`, yet it still clears the autoplay flags. A stopped service, or one paused on a different playlist, starts the requested track, or track 0 when only `autoPlayPending` is set. A recreated activity with an `AutoPlayTrack` extra does not autoplay again. The permission request fields survive a save and restore. `getShuffleMode` returns the stored preference when one is present and the playlist's mode when it is not. Tapping repeat moves forward from the playlist's current mode. Destroying the activity before the service connects unbinds cleanly.